When GCM hands the service a new registration id, it should reach our push server the same way the other push reports do, going through the shared reporting path with its retry and its "reporting disabled" check. Without that, GCM registrations may not reach the server reliably.

Right now the registration callback in GCMIntentService only logs an empty id. A non-empty id is passed, along with the service and context, to a RegisterTask of its own, which runs as an AsyncTask. That keeps the registration report outside PushUtil, so it probably doesn't share the two-try loop or the enabled check that the token report uses. I want the shared RegisterTask from the push package, built from PushUtil.getInstance(), to do the reporting. PushUtil gets a reportWithRetry overload that takes the id and a change code. It returns true when the context or DependsData is missing or reporting is off, and otherwise makes up to two attempts through updateRegReport.

The new task no longer receives the id. It relies on the registrar having stored it before this callback runs, so I need to check that ordering. I also need to check that the shared task reads the stored id and a sensible change code. The empty-id branch stays log-only. A test should cover three cases: a stored id triggers a report, a disabled config reports nothing, and one failed attempt followed by a success returns true.